When the feature comparison tab's view is recreated, for example after switching away and back, the feature rows appear twice or more. Each new request adds its rows under the rows of the earlier request. The tab should show only one set of rows, from the latest request, every time it is displayed.

In CompareFeatureFragment, prepareData creates a CompareCarApi request with the key "feature". Each onCompareCarSuccess callback appends a CompareGeneralModel to specificationModels and builds a new adapter over that same list. Nothing empties the list. The field probably outlives the fragment's view, so a recreated view calls prepareData again and the new rows pile onto the old ones. The comment even says the list is never cleared.

The simplest fix is to clear specificationModels at the start of prepareData, before the request goes out. Clearing inside the success callback would not work, because that callback fires once per row and would wipe each earlier row of the same response. The Overview and specification fragments need the same fix. Those also get dismissal of the progress dialog on failure and on empty data. This fragment's failure and empty callbacks still need a look. The comment that says rows are never cleared has to be reworded. A test should recreate the view twice and check the adapter holds exactly one response's rows, still in arrival order.